Feed types for stored posts are plain 0 and 1 scattered across the repositories, logout cleanup, shared base repository and tests. The recommendation and followed feeds should be referred to by name everywhere, so a mistyped or swapped number can't quietly mix the two feeds' posts.

Today RecommendationDataBaseRepository returns 0 as its postType and FollowDataBaseRepository returns 1. The follow repository also stamps new uploads with type 1, UserManager deletes type 1 on logout, and PostListBaseDatabaseRepository checks postType == 0 to decide whether to clear or save the recommend banner. The meaning lives only in comments such as "Type 0 keeps these posts apart". I'll give V3Post two named constants, POST_TYPE_RECOMMENDATION and POST_TYPE_FOLLOW, with the same values, and use them at every site. I'm not using an enum because the dao methods (deleteByType, queryAllByType) and the type field take an Int, and that storage should stay as it is. Other places that may use raw type numbers still need a check.

The test that round-trips posts through Room should use the constants as well. It inserts post 5 under both types and post 6 under follow, then queries each type. It should still show that the same id is kept once per feed type, with the recommendation query giving only 5.